Reading a string-set preference through the delegates or through the helper's typed getter ignores the caller's default. When the key is absent, callers get a set holding one empty string instead of the value they asked for. This should return the caller's default so that set preferences behave like the other types.

In SetPreferenceDelegate, both getValue branches for Set::class call getStringSet with a hard-coded setOf(""). One branch reads by key and the other by property.name. The defaultValue held by the delegate is never passed in. Other types do use it; the String branch, for example, falls back to defaultValue. The helper's typed getter in SharedPreferencesHelper has the same hard-coded default. So a missing key yields a set with one empty string, which is a misleading non-empty value. The fix is to pass defaultValue through and keep setOf("") only as the fallback when no default is given. That leaves existing callers with a null default behaving as they do now.

The ClassCastException path still returns an empty set and needs no change. The helper needs the same fix, casting default to Set<String>?. Tests should cover three cases: an absent key with a default gives the default; an absent key with no default still gives setOf(""); and a stored set is returned unchanged, for both the key and property-name paths.